When the server answers the home tab's requests with an HTTP error status, the tab crashes instead of coping, and on a network failure the goal and task counts keep their layout placeholder text with no hint that anything went wrong. The tab should show "-" for the counts and a "request failed" message for the KPI and boards requests. A reply that arrives after the tab has gone must not crash the app.

In FragmentIssueHome the home-count callback reads response.body().getStatus_code() directly. With an HTTP error status, Retrofit delivers no body, so that call throws. The count onFailure is empty, so the counts keep their layout text. The KPI onSuccess also seems to assume a body, and its onFailed does nothing. That is the cause: the code treats the status code in the body as the only error signal and never handles a missing body.

I'll check for a null body before reading the status code and show "-" in that case and on failure. In the KPI onSuccess I'll send a null body to onFailed, so one path handles both cases. That path shows a toast with R.string.request_failed. I could cancel the calls when the view is destroyed, but a getContext() null check before the toast is smaller and covers a reply that lands after the fragment has gone. The boards callback probably needs the same toast, since I expect two toasts. I still need to look at that callback and at the other screens that get similar tests. While I'm in the code, the progress dialog's second setTitle should become setMessage.

The test logs in, makes the backend fail with 500 and builds ActivityHome. It waits for two toasts (KPIs and boards), then checks that the latest toast is request_failed and txtGoalCount reads "-". Then it probably resets the backend with failWith(0). It holds the replies by synchronizing on backend while an activity is set up and destroyed, and collects uncaught exceptions for a while afterwards. The list must stay empty.